In WResponse, extractMessages and extractOriginalResponseDOM each start with an `if (!acquired)` block that has an empty body. The block does nothing, but readers take it as a guard that is supposed to protect something. It should go, so each method reads as what it actually does.

Both extractMessages and extractOriginalResponseDOM open with a check on `acquired`, and the branch has an empty body. Whatever the flag is, the method carries on the same way. In extractMessages the real logic starts after it: the early return when messages is non-empty or hasSuccessfulAnswer is non-null. In extractOriginalResponseDOM it is the lazy parse of originalResponse into originalResponseDOM. Since the guard never acts, deleting it changes nothing about how either method behaves.

The other choice would be to fill the branch in, for example by throwing GeneralWorkflowException when the response is not acquired. That would be a behaviour change I cannot justify from what these methods need, and callers might start failing. So I am only deleting the dead blocks. I still need to check whether `acquired` is read anywhere else. If it is not, the field itself probably becomes dead too. Any test should only confirm that repeated extraction stays idempotent and that the DOM is still parsed once.